Giving up a save can lose unsaved source edits. If I answer Yes to saving when closing an editor and then cancel the file chooser, the editor still closes. Closing the main window the same way hides it anyway. Closing the prompt without answering throws an exception. In each of these cases the editor, the main window and the unsaved text should stay.

The editor's close handling is changing so that a source editor can refuse to close. It will use DO_NOTHING_ON_CLOSE and dispose itself only when maybesavechanges returns true. That breaks an assumption here: the frame listener in this class removes the internal frame from linkedlist in internalFrameClosing. A closing event now no longer means the frame goes away. A vetoed editor would stay on screen but drop out of the list, so later loops over the list would never see it again, for example the save check when the main window closes or reuse of the editor on the next assemble. Moving the removal to internalFrameClosed fixes this, because that event fires only after the frame is really disposed.

The main window has the same problem. The JFrame default close operation probably hides the window whatever MainWindowListener decides. So I set DO_NOTHING_ON_CLOSE and leave it to foad, which by its comment either exits or keeps the window. A test should cancel the save both from the editor and from the main window. It should then check that the editor is not closed, that the main window is still visible and that the edited text survives. Finally, answering No should let the editor load new source.